This recordings list fragment no longer fits the rest of the app. It refers to an adapter type, a listener interface, data stores, settings fragments, storage-location getters and quick-return helpers by names the surrounding code does not use. For example, the adapter now implements PositionListener, and MemorySettingsFragment reads getDefaultStorageLocation. The fragment-manager calls use short, unclear method names instead of the readable androidx ones. The fragment should build against the current project and read clearly, with unchanged behaviour: the toolbar still hides and shows on scroll, data still loads, and the empty state still shows correctly.

The fragment picks its source and destination folders by tab index. It starts a headless loader fragment under the tag "LoadFilesTaskFragment". It attaches a quick-return helper to the toolbar and tracks list scroll offsets to drive it. It also reads per-tab recording lists and selection lists from shared stores. Today every one of those touch points uses names the neighbouring code has moved away from. CallListAdapter declares itself a PositionListener and reads selections through MultiSelectList.getinstance().getList(pageIndex). MemorySettingsFragment implements PositionListener and calls getDefaultStorageLocation. This fragment still says RecordingAdapter, AdUpdateListener, SelectionStore and getDefaultLocation, so it cannot sit next to them.

The fix is to align names rather than add any adapter or shim layer. The fragment will implement PositionListener and hold a CallListAdapter. The per-tab checks move to FileListData: getInstance(index) for null and size, and getdataDirty(index) for the reload decision. Selection clearing and adding go through MultiSelectList. Folder choice on pre-29 devices uses getDefaultStorageLocation and getFavoritesStorageLocation. The SDK 29+ branch keeps its fallback getters untouched. The settings buttons open RecordSettingsFragment and MemorySettingsFragment. Adding aliases would keep two vocabularies alive, which is what makes the file confusing today.

The loader lookup uses calls named i0, m, e and j on the FragmentManager. What these names mean is unclear, and I don't want to keep unclear calls. The intent is plain from context: find the fragment by tag, and if there is none, begin a transaction, add it with that tag, and commit. I'll write findFragmentByTag, beginTransaction, add and commitAllowingStateLoss. I pick the state-loss-tolerant commit because this runs from a refresh path that can fire around lifecycle transitions. A plain commit could throw after onSaveInstanceState, and the surrounding catch would then quietly skip the load. The instance reuse stays as it is: startLoad runs on whichever instance is held.

The quick-return pieces become QuickReturnHandler and ListViewScrollTracker. setTarget becomes init, computeScroll becomes calculateIncrementalOffset, and onScroll becomes onScrollChanged. The one spot that needs care is setQuickReturnVisible. It used to call setHidden(!isVisible), and I'm moving it to setSettleEnabled(isVisible). That is not obviously the same thing. I still need to check in QuickReturnHandler that enabling settle while visible, and disabling it while hidden, gives the same toolbar behaviour as before. If it doesn't, the toolbar could stay half-shown when the list is hidden. The global layout listener still calls init on every pass, because the toolbar height is only known after layout.

Edge cases stay as they were. The resume logic still refreshes when loading is in progress, when FileListData has no list for the index, or when it is marked dirty. Otherwise it clears the selection and closes the long-press menu if it is shown. onDataLoaded and setupAdapter still assume a non-null list, and the doc comments need to name FileListData instead of CallLogStore. filterRecordings and refreshAdapter still do nothing before an adapter exists. Other callers probably reference the old names too, CallRecorder in particular, and those need a look.

For verification, the project should compile, and a few behaviours should hold. Re-entering a tab reuses the existing loader fragment instead of stacking another one. A refresh triggered after state save doesn't crash. An empty folder shows emptyImage. Scrolling hides and reveals the toolbar. Toggling setQuickReturnVisible leaves the toolbar in the same state it used to.